The report screens (plus PF among them) fail silently when the HTML report file can't be written. The user taps the button and nothing happens, with no message. They also leave the query cursor open, can leave the file writer unclosed, and never close the database helper when the activity goes away. I want a visible error message on write failure, and all of these resources released reliably.

Right now runRepHTML opens a FileWriter inside a plain try. It writes the page, starts the viewer activity with startActivityForResult, and on IOException just returns. That means the writer is never closed on the error path. The user also gets no feedback, since the comment says only that no report activity starts. The caller assigns curRep from MyDB.rawQuery, calls runRepHTML, and never closes the cursor. I'm switching to try-with-resources so the writer closes on both paths, and showing a Toast with the existing stMesRepFile string in the catch, so the failure is visible without adding a dialog. I close curRep right after runRepHTML returns. By then the HTML is fully written from it, and the viewer reads the file, not the cursor. The null branch stays as it is.

I'm also adding onDestroy to call MyDBHelper.close() before super.onDestroy(). I still need to check whether other activities share that helper instance, because if they do, closing it here could affect them. The same pattern applies to the sibling report activities, so they should all change together. A test should force the cache write to fail and check that the toast appears and no viewer starts. On the success path it should check that the file is complete and the cursor ends closed.